Ending a PK early from the room's more menu ("结束PK", then "确定") drops the round silently today. The PK state is cleared and nothing else happens. An early end should behave like a round that finishes on its own: the players see the result, and the room goes back to its own seat template with no PK left active. A room test should cover this path.

Today, when the early-end request comes back successfully, the getPkInfo callback in PkManager calls handlePkInfo(null) without condition and then hands the fetched info to repository.onPkUpdated. Clearing to null skips the path a finished round normally takes, which is onPKStop and its result. That is why no result dialog appears. The server has already ended the round and answers it as finished, so I can pass that answer through as pkInfo.toPkRoundInfo() and let handlePkInfo treat it like any finished round. One guard matters. The room's end message (jspk) may arrive first and end the round itself. If I applied the fetched info anyway, it could show the result twice or bring back a stale round. So I apply it only when the current pkInfo's roundId still matches the returned pkRoundId. I still need to confirm that handlePkInfo, given a finished round, clears pkInfo and restores the template.

In RoomPkTest I'll extend the team-vs-team case. The test opens room_moreset from BottomBarFragment, clicks "结束PK", and confirms through the InquiryDialog's confirmButton. It then waits for a PkResultDialog and for the seats to become something other than TeamPkRoomFragment while not null. Last, it asserts that pkManager.pkInfo is null.